The workout details exercise list, built by DetailsExerciseList and StatusItems, still gets its colors from the `unnamed.SurfaceColorHelper` helper and from `SimpleTheme.currentColors.background.card`. It also calls `setLazyListItemPosition` and `DescriptionStatusItem` with parameter names that no longer match those composables, so the screen is out of step with the shared components around it. The list should take its sheet, card and status-block colors straight from the current `SimpleTheme` background palette. Its calls should match the current component signatures, so the screen compiles and looks like the rest of the app in both themes.

Right now the outer column of DetailsExerciseList paints its top-rounded sheet with `SurfaceColorHelper.listBackgroundColor()`. The status block in StatusItems uses `SurfaceColorHelper.statusBackgroundColor()`. The two inner containers, the status wrapper and the per-group exercise container, use `SimpleTheme.currentColors.background.card`. That helper sits in an `unnamed` package, and what it returns is unclear. So the screen mixes an opaque helper with theme tokens, and it is hard to know which color shows up in light or dark mode.

I plan to drop the helper import and use theme tokens everywhere. The sheet gets `background.foundation`. The cards and the status block get `background.primary`, so every raised surface shares one token on top of one foundation color. I prefer this to keeping the helper and changing what it returns. The theme is the one place the palette is defined, and reading from it directly makes each surface's role clear. I would still like to compare the result against the design tokens, because the status block and the cards will now share a color where they used two before.

The other edits follow changed signatures. `setLazyListItemPosition` now takes `position` instead of `index`, and the call sites pass 0 for the status items and `index + 1` for exercises and sets. The extra one keeps the status block as the first position, so rounding and separators still land correctly. `DescriptionStatusItem` now exposes `onClick` instead of `goPremiumAction`. I am only renaming the argument, and `goPremiumAction` still goes to the description item alone, as the existing comment says. The status item files around this one are being changed as well, so I will check that the new names line up with their declarations. I will also look for other callers of `setLazyListItemPosition` that still pass `index`.

A screenshot test in both light and dark themes should lock in the foundation color behind rounded primary cards. A UI test should check that tapping the description status item still triggers the premium action, and that the first exercise row gets position 1 rather than 0.